The feature settings screen gives a feature only its title, description, switch and permission cards. Users have nothing visual to show them what a feature does, and no quick way to reach its help. When help media exists for a feature, the screen should show its image or video above the permission cards, and shaking the phone should open that feature's help sheet.

Right now FeatureSettingsActivity picks a body by feature name. A few features route to their own settings UI, such as YourAndroidScreen, and every other feature falls through to FeaturePage(feature, viewModel). FeaturePermissions always follows the body. The help index and the media viewer that now shows a feature's image or looping video exist only in the core media and sheet code. Nothing on this screen calls them, so the media never appears here.

I'll put the media viewer and the shake listener after the when block and before FeaturePermissions. That way custom screens and the generic page both get them, and I don't have to wire each routed screen separately. The viewer stays hidden when the repository has nothing for the feature, and for videos until the player is ready. Features without help media should therefore look the same as before, though that still needs a check.

ShakeForHelp opens the help sheet. I should check that the sheet's own FeatureHelpMediaViewer doesn't fight the page's viewer over the shared PlayerView, since a view can have only one parent. I should also check that repeated shakes don't stack sheets. Tests should pin down that media appears only when the index has an entry, and that a shake opens exactly one sheet.